When scrolling the favourite channels list, recycled rows show stale content. A channel with no icon can show another channel's logo. A channel whose program_state is not 1 can still show the favourite marker. Each row should show only its own channel's icon and favourite state.

In FavChannelAdapter's bind method, the channel title is always set. The icon and fav_icon, however, are only ever written on the positive branch. A null or empty icon path leaves viewHolder.icon as it was, and fav_icon is made VISIBLE when getProgram_state() is 1 but is never hidden otherwise. RecyclerView reuses holders, so whatever the previous occupant set carries over to the new row. The fix is to reset both views on every bind. I clear the icon with setImageDrawable(null) before the conditional load. I also add an else branch that sets fav_icon to GONE. I hide it rather than make it INVISIBLE so the row collapses the same way it does when first inflated, assuming the layout starts it hidden; I still need to check that.

I also update the comment that says the ImageView is not touched, because that stops being true. The icon load appears twice in this method, and the second call is also conditional on a non-empty icon, so it does not undo the reset. The sibling adapters get the same treatment. ImageLoaderUtil's failure path should also clear the drawable, so a failed load does not leave an old image showing. A test should bind a holder to a favourite row that has an icon, then rebind it to a non-favourite row with an empty icon. It should assert that fav_icon is GONE and the drawable is null.